Changing the music volume in the settings should behave like the client's other music-volume control: raising it from off should start the current track, and setting it to 0 should stop the music. The five-step volume option and the percentage-based setting should both behave this way, so the setting and the actual playback stay in sync.

Right now the five-step option (type 3, values 0 to 4) maps to levels 255, 192, 128, 64 and 0 and hands them to TerrainFactory.setVolume. The percentage path in CacheUtil clamps the value to 0..100, scales it to 0..255 and calls TerrainFactory.setPrimaryLevel. So two different routines set the same volume, and neither probably handles playback when the volume crosses zero. BoundedRange.updateTargetId already does that. I want one static setVolume on Player that follows it. It reads the stored level from ClientUi.settings.getColorA. When the level goes from 0 to something and client.targetId is not -1, it starts the track through StateInitializer.initState. When the new level is 0, it calls StateReset.reset. In both cases it clears client.locked, then stores the new level.

Both call sites switch to the new routine, with their trailing int arguments kept as they are. I still need to check whether the TerrainFactory routines have other callers before touching them. Edge cases: setting the same level again does nothing. Raising from 0 with no target track only stores the level. Tests should check that each step stores the expected level, that a rise from 0 with a track starts playback, and that setting 0 stops it.